When a Chinese evaluation report comes back with an empty or non-numeric cerCellResultNum for a cell, the detail screen stops filling the report table partway. The rest of the cells keep their template contents. A missing score should count as 0, so that the rest of the report still shows real words and percentages.

In CnEvaluateDetailShell, the loop over cerCellListJsonArray starts at index 1 and writes each cell's word and percent into vos.get(x - 1). The percent comes from Float.parseFloat on optString("cerCellResultNum"). optString returns an empty string when the key is missing, so an empty or odd value makes parseFloat throw. Control then jumps to the catch, and every later cell in every later section is never written. The existing comment even notes this.

I'll use StringUtils.parseFloat with a 0.0F default, which is a shared helper, instead of wrapping this one call in its own try/catch. The same field is parsed in HomeworkDetailParser and both analytical table views, and they should all treat a bad value the same way. I'll add the import and rewrite the comment. Other causes of failure, such as index overflow on vos, stay as they are. A test should feed one cell with an empty cerCellResultNum followed by valid cells. The bad cell should get a percent of 0, and the cells after it should still be filled.